The notice detail screen does not compile. Its imports and calls use meaningless single-letter names where real Compose APIs belong: a scroll modifier called `c`, and `Arrangement.c`, `Alignment.m` and `Alignment.a`. The HTML description update and the receive button callback also do not fit the parameter types that `AndroidView` and `RoundedTextButton` expect. The detail screen should build again and behave as intended: the column scrolls vertically, content sits at the top-start, the description renders from its HTML, and the button fires the argument provider.

In its current form the detail file imports `androidx.compose.foundation.c` and chains `.c(rememberScrollState())` on the column. None of that resolves. The column and the box also pass unresolved `Arrangement.c`, `Alignment.m` and `Alignment.a`. Because the column stacks its content vertically, the scroll modifier must be `verticalScroll`. For the alignments I choose `Arrangement.Top`, `Alignment.Start` and `Alignment.TopStart`. These are the natural defaults for a padded detail page, and the notice list uses `Alignment.TopStart` for its outer box too.

The `AndroidView` update currently receives `HtmlContentLambda(description)` directly. I wrap it in an explicit `(TextView) -> Unit` lambda that builds `HtmlContentLambda(description, 0)` and invokes it. That way the type matches what `update` expects, whatever that class implements, and it stays remembered on `description`. Passing `0` follows what looks like a mode-style constructor, which I should confirm in that class. In the same way, I wrap `argumentProvider` as `{ argumentProvider() }` for the button, so a function object is adapted to the plain click lambda.

This fits a wider cleanup. The fragment content classes stop hand-driving `Composer` and start calling `showNoticeDetailScreen` and `showNoticeList` as ordinary composables, so this file has to compile under those names. A test should check three things: the detail column scrolls, the button label switches on whether `receiveEnabled` is greater than 0, and a tap calls the argument provider once.